DelegatingFragment's view-teardown override goes by the unclear name w0, so it does not read as the standard onDestroyView lifecycle callback. It should be plainly recognisable as that callback, still tearing down the delegate and emptying the view cache on every teardown. The surrounding code should also lose its redundant local copies and unused import, so the fragment is easier to follow.

Right now the teardown override is called w0. It calls delegate.onDestroyView(), then super.w0(), then clearViewCache(). The name hides what the method is for, so it is hard to check that it really overrides the framework's view-destroy hook. I am renaming it to onDestroyView() and making the super call match, keeping the same order: delegate first, then super, then the cache clear. I considered keeping w0 and adding an onDestroyView that forwards to it, but then there would be two entry points, and teardown could probably run twice. A single, correctly named override is clearer. The @Override annotation will fail the compile if the parent lacks that signature. I leave the unclear s() argument alone, because its meaning still needs a look.

The rest is tidying with no change in behaviour. clearViewCache reads the field directly instead of through a local copy. That should be fine on the UI thread, and a null cache is still left null when the method runs repeatedly or before anything was cached. onCreateView passes inflater.getContext() inline and uses the delegate field directly, so the Context import goes away. This is the same kind of cleanup being done in the activities. A test should check three things: destroying the view calls the delegate's onDestroyView exactly once, the cache ends up empty, and onCreateView still hands over the inflater's context.